In PropertyViewer, the field that holds the set of modify listeners is misspelled "nodifyListeners". In notifyModfiyListeners, the loop variable for a single listener is named "modifyListeners", which is plural. Together these make the listener code confusing to read and easy to get wrong. The names should say plainly what each thing holds, and the behaviour should stay exactly as it is.

Today PropertyViewer keeps its registered IModifyListener instances in a private Set named nodifyListeners. The constructor fills it with a new HashSet, and addModifyListener and removeModifyListener change it. notifyModfiyListeners walks over it and calls modify() on each entry. The trouble is only in the names. The field's name is a typo. Inside the loop, each single listener is called modifyListeners, so anyone reading the loop would think the collection and the element are the other way round. I want the set to be named modifyListeners and the loop variable modifyListener. Then the field matches the addModifyListener and removeModifyListener methods, and the loop reads correctly.

The field is private, so I expect every use of it to be inside this class: the declaration, the constructor, the add and remove methods, and the loop. I should still check that nothing else in the project reaches it through reflection. I will do both renames together, because renaming only the field would make the field and the loop variable share the name modifyListeners and the loop would shadow the field. The notifyModfiyListeners method has its own misspelling. It is package-private, so it may have callers elsewhere in the package, and I am not renaming it in this task. Behaviour does not change. A simple test should register a listener, trigger a notification and confirm that modify() is called, then remove the listener and confirm that it is no longer called.